In ScoreCalculator.calculate, the discard cards from the input are held in a local called displayCards. That name suggests cards being shown, not discarded, which misleads anyone reading how the scoring context is built. The variable should carry a name that matches what it holds.

Right now calculate reads cardInput.discardCards into a local named displayCards and passes it as the third argument when it builds the initial ScoringContext, alongside remapped, blankedKeys, cardMap and jokerAssignments. Nothing in the method treats these as display cards. The name simply disagrees with the field it is read from, and a reader could think there is a separate "display" concept in scoring. Renaming the local to discardCards brings it in line with the input field. It is the smallest fix, and it leaves the ScoringContext constructor and the field untouched.

This is a pure rename, so behaviour must not change. I only need to update the declaration and its use in the ScoringContext construction. The comment mentions the context being rebuilt with the final blanked set later. That rebuild probably passes this local too, so I'll check for any remaining reference to displayCards further down the method so it still compiles. Existing scoring tests should pass unchanged. No new test is needed beyond confirming that discards still reach the context.